Quitting back to the title with soft right, either from row 1 of the in-game menu or from the intro screen, leaves the stage music playing. The title should be silent however the game was left, so players don't hear leftover level music.

Today resetGame only sets gameState and previousState to STATE_TITLE and resets the other game fields. It never touches stageMusic. The existing test already checks that one path to the title ends with stageMusic null, so probably only that path stops the music. Any other route that goes through resetGame, such as the soft-right restart from the menu or from the intro, keeps the player object alive and playing.

I would rather stop and clear stageMusic at the top of resetGame than add the same cleanup to each soft-right handler. That way every current and future route to the title gets it. The null check matters because resetGame can run when no music was ever started. The test should play a game, open the menu, move down, press soft right, and assert both STATE_TITLE and a null stageMusic. It should then enter the intro with two fire presses, press soft right, and assert the same two things again.